The GUI code fetches icons from the default icon manager using bare integer indices such as 51, 42 or 84. Readers cannot tell which image is meant, and a renumbering silently breaks callers. Icon lookups should state which icon they want by a readable name.

In ClipBoard the trash button is built with getIcon(51), a magic number that says nothing about the image. The same pattern appears across the client: lock columns use 42, delete actions use 84, the frame icon is 53, and so on. The plan is to give each index a named constant on IconManager (TRASH_S here) and pass that instead. That keeps the existing getIcon(int) signature, so no caller's behaviour changes and the icon manager implementation needs no rework. A lookup by string or an enum would be clearer still, but it would touch every manager implementation. Named int constants are the smaller step.

The work is mechanical but has one risk. Each constant has to hold exactly the value of the literal it replaces, or a wrong image appears with no error. ClipBoard just needs the IconManager import and the swapped argument, and the comment on construction order stays as it is. The other call sites get the same treatment. A test should check that each new constant equals its old literal, such as TRASH_S being 51, so the mapping stays pinned down.